The Moyasar job test for Burger Dock only follows the easy path. It enters a valid card, pays on the payment page, and checks that an order exists with payment method "moyasar". Two things are left unchecked. The first is whether the card screen rejects a bad card number with a message the user can read. The second is whether the order screen that opens afterwards names the payment as Moyasar; today that screen probably shows nothing useful for it. The job should cover both, so that a regression in either shows up.

Right now `moyasarCardPagePaysAndPlacesTheOrder` fills the card fields on `AddCardActivity` with "4242424242424242" and taps `add_card_button` once. It then feeds the result back to checkout and drives the web view to the transaction page. After that it reads the order id from whatever activity checkout starts next, and asserts only on `payment_method` and `payment_status` from the order detail. It never checks how the card screen reacts to a bad number. It never checks what the order view shows the user.

For the card screen, I start with "1234" as the number and tap the button. I assert that the number field's error reads "Please add the card number". Then I correct the field to the valid number and tap again, and the rest of the flow carries on as before. This does not check whether a rejected first attempt finishes the activity or ends up in the result. The `waitFor(card::isFinishing)` check only happens after the second tap.

For the order view, reading the next started intent is not enough, because I need the screen itself. I start `OrderViewScreen` from checkout's started intent with the existing `start` helper, then take `orderid` from the view's own intent. `OrderViewScreen`'s payment-type mapping has no "moyasar" case, so it probably falls through to some other label. I add a case that returns the `pay_using_moyasar` translation. The test then waits until `paymentTypeTextView` reads "Pay using Moyasar". I wait rather than read once, because the order view probably loads its details asynchronously. The stub's translation for that key probably needs to be checked so that it really yields that text. I also update the doc comment so it describes the longer job.